Sharing a screenshot from the main screen has two loose ends. The saved image under Zodiac/Zodiac.jpg can probably stay open after it is written, so the app leaks a file descriptor each time someone shares. And if the user cancels the saving dialog while the save is still running, the share chooser can probably still pop up once the background work finishes. Cancelling should mean nothing is shared, and a finished save should leave no handle open on the file. Both behaviours should be covered by tests so they do not come back.

The existing share test clicks the share menu item and waits until an activity has been started. It then checks that Zodiac/Zodiac.jpg in external storage is not empty and that the started intent is a chooser carrying a content Uri from the app's provider. It never checks whether the file was closed, and it never covers the user backing out of the save. I suspect the save path writes the bitmap without reliably closing its stream. I also suspect the task that does the save goes on to start the chooser even after its progress dialog has been cancelled. The production fixes go in the share code itself. The tests need to pin both down.

For the open-handle check I want something that observes the real process rather than trusting a mock. On Linux, /proc/self/fd lists every open descriptor as a symlink to its target. So I list that directory, resolve the saved file with toRealPath, and assert that no descriptor points at it. Reading a link can fail if the descriptor closes during the scan, but that excludes the descriptor the directory listing itself uses, which stays open until the listing is closed. A small helper, target, returns null in that case so the match simply fails instead of throwing. The listing goes in try-with-resources so the test does not leak the descriptor it is counting. This depends on a Linux-like host, which is probably fine for the Robolectric runs but is worth keeping in mind.

For cancellation the timing has to be controlled. Otherwise the background save finishes before the dialog can be touched. A PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor holds the background work until I release it. The test launches the activity, grants WRITE_EXTERNAL_STORAGE, and clicks share. It then idles the main looper for 100 ms so the dialog has a chance to appear, and cancels ShadowDialog.getLatestDialog(). Only after that does it run the queued background work and idle again. The assertion is that getNextStartedActivity() is null. The ordering matters because a cancel that arrives after completion would test nothing. The file needs assertNull imported alongside the other assertions, plus the Looper, Duration and shadow imports.

I am not changing what the original test asserts about the chooser's action, stream scheme or authority. The new checks sit next to it. A companion test elsewhere uses the same paused-executor pattern for a result that arrives after its screen is gone, so the approach stays consistent across the suite.